The sort-order builder in the query API still depends on the older bean-access helper and on the path-filter type. The rest of the query API is moving to a common query-input type and a newer bean utility. As a result, the sort order that `SortedQueryBuilder.buildSortOrder` produces cannot be handed straight to the code that runs queries, and copying measure fields into a sort directive goes through an API that is on its way out. The builder should produce the same input type the rest of the query API consumes, and it should copy measure properties through the current bean utility, so that sorted queries keep working.

Right now `buildSortOrder(int skipAxisNo)` creates a `PathFilter`. It walks `spec.axes`, skips the axis at `skipAxisNo`, and for the others fills the filter through `fillSortResult`. In `buildSortDirective` there is a special case: when a sort aggregate has no groupings and exactly one measure, it builds an `AxisGroupingSort`. It fills that object from the `QueryMeasure` using `BeanAccess.getField(QueryMeasure.class, m, result)` and then sets `direction` from the directive.

I am switching the builder's return type, and the parameter type of `fillSortResult`, to `QueryInput`, so the sort order is expressed in the type the rest of the query API consumes. I am also replacing the `BeanAccess` call with `BeanUtils3.copyInto`, which has the same argument shape: class, source, target. I am keeping the structure the same and not adding an adapter that converts `PathFilter` to `QueryInput`. An adapter would keep the older type alive for no gain.

Every caller of `buildSortOrder` has to accept a `QueryInput` now, and I still need to check them. I also need to confirm that `QueryInput` offers whatever `fillSortResult` uses on its result parameter, and that `copyInto` copies the same fields `getField` did, particularly inherited ones. A test should build a spec with a single-measure, ungrouped sort and check that the resulting directive carries the measure's fields plus the requested direction. A second test should check that the axis at `skipAxisNo` contributes nothing to the returned input.